When an idle surplus worker in DynamicThreadPool exits, the last worker is moved into its slot, but that moved worker keeps its old index. Later bookkeeping then targets the wrong slot and can corrupt the workers array. Moved workers should always know their current slot.

Today, when a Worker2 finds workerCount above coreSize while idle, it compacts the array. It copies workers[workerCount - 1] into workers[index], nulls the last slot and decrements workerCount. The moved worker's index field is final, though, so it still points at the now-vacated slot, which is at or beyond the new workerCount. If that worker later retires the same way, it writes into the wrong slot and nulls or overwrites a live entry. I'll make index non-final and, right after the move, set the moved worker's index to the slot it now occupies. Recomputing the index by searching the array would cost a scan on each retirement, and the field already exists for exactly this purpose.

One edge case is when the retiring worker is itself the last slot. The move then points the slot at itself, and setting its index is harmless. Because index is now mutable, any read of it outside the lock that guards this compaction needs a look. A test should shrink the pool twice in a row and then check that every live worker's index matches its position.